The product-by-handle test covers the title, variants, price and options, but it never checks that metafields requested alongside a product come back. A regression in metafield fetching, such as the "fabric" detail shown on the product page, would go unnoticed. The test should request a custom fabric metafield for the Oxford shirt and assert its value.

At the moment productOpensByHandleAndAnUnknownOneFails calls ShopifyProductsDataSource.findProductByHandle with only the handle. It checks the title "Classic Oxford Shirt", four variant edges, a first price of "49.00", a "Size" option, and that an unknown handle throws FailedToFindProductException. Nothing in it touches metafields. The data source probably already accepts a list of Metafield and returns each one under an alias. The extension getAliasedMetafield, imported from the shopify extensions package, reads a value back by that alias, so I can use the existing API and don't need to change any production code.

I'll build one Metafield with key "fabric" and namespace "custom". I'll pass it as a single-item list in the existing call and assert that getAliasedMetafield(fabric.alias)?.value equals "100% cotton". Reading the value through fabric.alias rather than a hard-coded string ties the test to however aliases are generated. The safe call means a missing metafield fails as an assertion instead of a crash. The fixture value depends on the test store data, so that should be checked. The unknown-handle call keeps its handle-only form, which probably relies on a default for the metafield list. It still has to throw.